In the take-out screen, toggling the automatic order-acceptance checkbox does not reliably leave it showing the right state. The server's reply toasts correctly, but the checkbox can disagree with the saved setting. The box should stay checked after turning the feature on and unchecked after turning it off.

In TakeOutActivity, the handler for the automatic-order toggle sends the request, then calls getSetInfo() right after queuing it, outside the response callback. That refresh of the settings therefore runs before the server has applied the change. It probably reads the old autoreceipt value and pushes it back into the checkbox, undoing the user's click on screen even though the backend and the toast report the new state. The fix is to move getSetInfo() inside the success callback, after the toast, so the refresh reads data the server has already updated. Moving the call keeps the screen driven by server state, where setting the checkbox by hand would not.

In turnsAutomaticAcceptanceOnAndOff, I keep a reference to the CheckBox and assert isChecked() is true after the first click settles and false after the second. That pins down the visible state, not just the toast and the stored autoreceipt value.